The decoder hierarchy's method names no longer describe what the methods do, and the patch code decoder has drifted from its base class. The run-scanning entry points are named after patch codes even though the pharmacode and Code 128/Code 93 readers implement them too, and the method that returns a copy of a decoder is named as if it counted lines. The patch decoder also stores its candidate groups in a list typed for recognized barcodes, and it resolves a matched pattern through a table-wide value list rather than through the group that matched. The wanted result is plain, accurate names across all decoders and a patch decoder that compiles and resolves patterns correctly.

Today the patch code decoder overrides two entry points, scanPatchCodes and scanPatchCodesAlt. Both call scanRuns with PatchTable.INSTANCE, so they return the same regions. The pharmacode decoder overrides the same pair, and the new start/stop readers for Code 128 and Code 93 need them as well, so a patch-specific name at the base level is misleading. One entry point handles row runs and the other handles column runs, and I will name them that way. The helper behind them finds regions, and its name should say that. Other methods are being renamed the same way: decodeValue becomes a pattern lookup that returns a pattern match, getSingleDecodeType becomes computeDecodeType, isSupportedDecodeType becomes supports, and lineCount, which actually returns new PatchCodeDecoder(this), becomes copy. The new base classes already call supports and override computeDecodeType, so PatchCodeDecoder has to follow or it will stop overriding anything.

In decodeCandidates, the result of buildCandidates is assigned to list2, which holds RecognizedBarcode items. The base class now returns region groups from that call. I am giving that result its own local of type List<RegionGroup> and passing it to DecodePass. DecodePass's entry method is now collect, and its output is what goes into list2. The termination checks between stages stay where they are. The final filter through PatchCodeCorrector also stays, and it still leaves zero or one barcode.

The lookup is the subtle part. The current code walks the table's contexts, records only a boolean when tryGetValue hits, and then indexes a shared values list on the table, using that entry's text. The table now exposes its contexts as groups on a context object. I think the index that tryGetValue returns is meant to be relative to the context that matched, not to a list spanning the whole table, so I keep a reference to the matching SingleDecodeContext and read the segment at that index from its own segments. The result carries that segment's position. First match still wins, and if no context maps the pattern the method still returns null. This means checking for a null context instead of a flag. valueIndex begins at -1 and is only used after a hit, so the default never reaches the segment lookup.

The other renames are mechanical. The patch names array on the table is now patchNames, and patchCodeText still accepts codes 1 to 6 and throws ArgumentException for anything else. IntPoint's origin constant is now spelled origin. The orientation code that overwrites it per direction does not change. The pharmacode decoder gets the same treatment: its scoring helper is renamed countMatches, and the 40-region cut-off and the 0.7 ratio stay the same.

I am renaming rather than adding forwarding aliases because the old names would keep implying a patch-only purpose. Aliases would also leave two override points that could drift apart. Every subclass of BaseDecoder still needs a look for overrides of the old names, since an override that is missed would quietly stop being called. The base classes' abstract declarations and any DecodePass callers need the same check.

Tests should cover the following. For the patch decoder, scanning rows and scanning columns over the same runs should give equal regions. An unknown pattern should make the lookup return null. A known pattern should return PATCH_CODE with the position of the matching group's segment. patchCodeText should throw for 0 and 7. copy should return a distinct PatchCodeDecoder. decodeCandidates should produce at most one barcode, and a patch sample should still decode to the same text as before.